Sharing the level-complete screenshot breaks when the device's image store will not accept the picture, for example without storage permission. Players should still be able to share: the brag text should go out on its own instead of the share failing.

Right now shareScreenshot passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then attaches it as EXTRA_STREAM with type image/png. insertImage returns null when the store refuses the write, and Uri.parse(null) most likely throws, so the share chooser never opens. I could ask for storage permission or write the bitmap to app-private storage behind a FileProvider. But the smallest fix that keeps the existing path is to check the returned string. When it is non-null I attach the parsed Uri and keep image/png. When it is null I leave EXTRA_STREAM out and set text/plain, so EXTRA_TEXT and EXTRA_SUBJECT still carry the message.

In GameView the state restore probably also belongs inside the callback that calls shareScreenshot, so the screen returns to its previous state only after the share has run. A test should make the content resolver throw on the second insert. It should then check that the chooser's inner intent is text/plain and has no EXTRA_STREAM, while the first share still carries an image.